In the cloud video file-list parsing, the local variable holding each file's recording type is named `type1`. The name says nothing about what it holds. It should read as the recording type it is, so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The parsing loop reads each file object's "file" string into `time`. It starts a local `type1` at -1 and tries `getInt("type")`, swallowing any exception. It then reads `last`, which per the comment defaults to "15", and builds a `CloudFile` whose `recType` is set from `type1`. The name `type1` looks like a leftover counter or a clash-avoidance suffix, and it hides that the value is the recording type. I rename it to `recType`, which matches the `CloudFile` field it feeds. Java allows `file.recType = recType`, and the field access is unambiguous.

This is a pure rename. The -1 default, the empty catch and the abort on a missing "file" key all stay as they are, so a test should only confirm that parsed files still carry the same `recType`, including -1 when "type" is absent. Other files are getting similar naming cleanups.